The income summary test checks the totals and the month-over-month trend in the view model's state, but nothing checks that each summary row on screen shows which month it covers. A row could lose or mislabel its month and the test would still pass. I want the test to also confirm that the current month's row and the previous month's row each show their month.

Right now the test drives the income summary through the view model. It asserts that the total amount's y is 2700.0 and that the first two cellStates have trends 2 and 1, which compares each row with the month before it. All of that is state. The rendered list is never read, so a wrong or missing month label goes unnoticed. The screen builds each row with ActionButton from leftCalloutText, leftText and rightText. I probably don't need to know which of those carries the month. I only need the row to show it somewhere.

The rows sit in a scrollable list, and older months can fall below the visible area. So instead of asserting on a node that may not be there, I'll find the node that has hasScrollToIndexAction and use performScrollToNode with hasText. That scroll fails if no matching row exists, so it works as the check itself. I'll do this for monthStart and monthStart.minusMonths(1). For each one I'll format the month with SimpleDateFormat("MMM yyyy") from its instant and use substring matching, since the label probably holds more than the month. That pattern depends on the default locale and time zone, so it has to match however the screen formats its months. I'll extend the class doc to say that each row shows its month.